In the red-envelopes view tests, two tests send a chat message the same way: open the input bar, bring up the chat input dialog, type the text and press send. Each test spells out those steps in full, so the same five lines sit in two places. When the input dialog or its view IDs change, both copies have to be fixed by hand and can drift apart. I want the tests to send a message in one short, readable step, with the behaviour and assertions left as they are today.

Today `chatLoadsOpensAnEnvelopeSendsAndRefreshes` and the offline test each send a message the same way. They click `R.id.ll_bottom` and idle the main looper. They look up the "chatInputDialog" fragment as a `ChatInputDialog` and take its view, set the text on `R.id.et_chat_input`, then click `R.id.tv_chat_send`. The two copies match apart from where they sit in each test, and both send "你好". The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull those steps into a private helper in the test class that takes the activity and the text. I won't put it on the shared `WithServer` base. That base is being trimmed in the same round: its Java `settle()` moves into `WithdrawHost`, because only the withdraw tests use it. A chat-dialog helper belongs just as clearly to the one class that uses it. Passing the text as a parameter costs nothing and lets a later test send something other than "你好". Passing the activity and not the view is simpler, because the helper needs `findViewById` and `supportFragmentManager`.

The helper has to keep the ordering exact. The looper must idle after the click so the dialog fragment is added before the lookup. Otherwise `findFragmentByTag` returns null and the cast fails. The send click stays the last step, so each caller's follow-up is unchanged. In the first test that is the `waitFor` on twelve messages. In the offline test it is the immediate `assertEquals(1, view.adapter.itemCount)` check before the wait. Nothing outside this class needs to change for the helper. The check is simply that both tests still pass with the same assertions.